The startup settings flow in the sync package uses misleading names. Fields, methods and the worker class talk about "sync" or "update" while they actually retrieve and apply settings. Those names make the code hard to follow and risky to change. Rename them so each one says what it does, with no change in behaviour.

Today ProgressDialogShower keeps a reference to SyncResultRunnable. Its run method reads activity.progressDialog through that reference and checks AppContext.isReady before calling show, and it logs a trace if show throws. The runnable it points at really retrieves settings. Around it, BaseSyncActivity has fields like helper and isSyncing, abstract methods like prepareSync and dismissUpdateDialog, and a dialog helper named access$2300, whose name is unclear. None of these names match what the code does. I'm renaming the runnable to SettingsRetrievalRunnable, so this class's field and constructor parameter become retrieval and point at the new type. The null check, the readiness check and the try/catch keep the same logic.

Since this is a pure rename, nothing at runtime should change. RetrievalConnectionErrorToast, the activity's field and the abstract method names have to move together with it, or the code won't compile. The subclasses that implement the renamed abstract methods still need a look. A test should show the dialog only when it exists and the app is ready, and should confirm that an exception from show is swallowed.